The generated binding classes, such as DialogGuigeBinding, fetch their default data-binding component through an unclear class, `androidx.databinding.f_2`, and its method `i()`. These are not part of the public data-binding API. The bindings should use the standard library entry point so they compile against the real androidx databinding artifact and stay readable and maintainable.

Each static `inflate` and `bind` overload in DialogGuigeBinding passes `f_2.i()` into its component-taking counterpart. These are the single-argument inflate, the inflate with root and attachToRoot, and `bind(View)`. The name `f_2` is unclear. It is not a type that androidx.databinding publicly offers, so the code depends on something outside the library's documented surface. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I will switch the import to `DataBindingUtil` and call that method at the same spots. The overloads that take an explicit component stay as they are.

I could have added a local helper that hides the lookup. I won't, because every other generated binding uses the same idiom, and a plain call matches the library's conventions. The same swap is needed in many sibling classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and PopupDiscountDetailBinding. I should also search the project for any remaining references to `f_2`. A useful check is that the project builds with no reference to `f_2` left. Inflating each binding with a null default component should then behave as it did before.